A user who is a member of an organization or other repository context should see that context's shared folders in their workspace and be treated as a member by the shared workspace service. Today the service builds the member from the user's login id. The memberships record the user's identifier, so the lookup finds nothing. Shared folders that a user should reach through membership do not appear, and membership checks on a shared workspace return false. The service should recognise members the way the membership records store them.

In `SharedWorkspaceServiceImpl`, two places ask the membership service about a user. `doIsMember` calls `membershipService.isMember(rc, ..., true)` for a shared workspace's context, and `getSharedWorkspaces` iterates `membershipService.getMembershipsByMember(...)`. Both build the principal as `new PrincipalIdentity(USER_TYPE, userId)`, with the login id as the identity. Memberships are kept against the user's identifier, which is not the user id. So the principal never matches: `getSharedWorkspaces` returns an empty set and `doIsMember` returns false for real members. Whether other parts of the service build principals the same way still needs a look.

The fix is to resolve the user first. `UserService.getUserDescriptorByUserId` returns a descriptor that is itself a `Principal` carrying the proper identifier. I'll put that in one private helper, `doToMember`, and have both call sites use it, so they cannot drift apart. One alternative is to fetch only the identifier and wrap it in a `PrincipalIdentity`. Passing the descriptor is simpler and lets the membership service see the full principal. The service needs a `UserService` injected through a `@Required` setter, like its other collaborators. The Spring wiring that feeds it probably needs the new property, and that must be checked.

For an unknown user, `getUserDescriptorByUserId` throws `UserNotFoundException`. I don't want that to turn into a failure from `getSharedWorkspaces` or the membership check. Falling back to the old `PrincipalIdentity(USER_TYPE, userId)` keeps that case from failing. Such a user will then most likely match no membership, so `doIsMember` stays false and the set stays empty, as before. The early return when the context id is null and the handling of `RepositoryItemNotFoundException` stay as they are.

A test should make a user a member of the organization through the membership service. The security test now does this with `addMember` followed by `isMember`. It should then link a shared folder of that context into the user's workspace and check that `getSharedWorkspaces` lists it. The workspace API test covers linking and unlinking. A case with a user id that does not exist should return an empty set rather than throw.